On the stake wallet history screen, tapping the "next" or "last" page controls before any history response has arrived still fires a page request, or computes a last page from an empty row count. Both controls should do nothing until history data has loaded.

Right now the next handler increments orderPageSize and calls pagecountlist with the new value, whether or not anything has loaded. Its own comment notes that nothing stops it from running past the last page. The last handler works out the final page from the row count and the page size, rounded up. Its comment admits that this needs count to be filled already, so a history response must have come first. If someone taps either control early, count is still empty. Next then moves the page number forward with no idea how many pages exist, and last does its maths on a missing value, which can throw or give a wrong page.

My fix is a guard at the top of both click listeners: if count is empty, return from the listener. I handle only these two, because they are the ones that depend on count. The missing upper bound on next stays out of scope here and still needs a look later. A test should tap next and last before any response arrives and check that orderPageSize is unchanged and no request is sent. After a response fills count, both controls should work as before.